Officers cannot plan a "Marketing ARK" visit from the daily-activity calendar. Choosing a day and opening the action menu offers only Marketing, Pembinaan and Penagihan. Even when an ARK report is reached another way, its last page (requested amount and follow-up) breaks, because an ARK visit belongs to a loan application rather than a stored prospect. After saving, the follow-ups do not know which daily activity the visit came from.

Wanted: from a chosen day, an officer can plan an ARK visit for one of their stored applications. The visit then appears in the ARK list and detail, and its full report can be filled in and saved. Rescheduling reopens the right daily activity. Choosing "Prakarsa" for such a visit must not resend the application as a new prospect, and must tell the officer why.

Today the daily-activity action dialog builds three items for the "daily" type: Marketing, Pembinaan and Penagihan. The click switch in DialogActionDailyAct handles positions 0 to 2, and each case starts an activity with "id", "type" and "tgl" extras. Nothing leads to MarketingArkAcitivity from a day. On the report side, LknArkDetailActivity reads "id" and "type" from its extras and forwards the id to LknArkActivity. LknArkActivity then builds AmountFollowUpFragment with lknNumber passed twice, once as the prospect id and once as the daily id.

That double use is the root of the breakage. AmountFollowUpFragment loads prospek through getCppRecord(prospectId) once, at creation, and onCreateView calls prospek.getBesarPengajuan() and getTindakLanjut() without a null check. An ARK visit's id is an application id, which has no prospect record, so building the view fails. The "id_daily" the fragment receives is also really the LKN number. Any follow-up that looks the daily activity up by it, such as Reschedule, gets the wrong thing or nothing.

I'll add "Marketing ARK" as the fourth item in buildItems. Its case at position 3 will dismiss the dialog and start MarketingArkAcitivity with the same bundle shape as the others: the order id, type "MARKETING" and the chosen date. The comment tying positions to item order needs updating, because that coupling is the easy thing to break. For the daily id, I'll thread a real "id_daily" through the chain instead of reusing lknNumber. LknArkDetailActivity reads it and passes it on, and LknArkActivity hands it to AmountFollowUpFragment. I considered creating a stub prospect record for each application so the existing lookup succeeds. I'm rejecting that because it would make the application look like a prospect that can be sent again as a new one, which is exactly what must not happen.

So the fragment should tolerate a missing prospect: its fields simply start empty when prospek is null. Saving can still happen, so the menu that follows will reach DialogLanjutProspek.submitPrakarsa with a null record. Its first statement logs record.getNama(), and its doc comment says the record must be non-null. There I'll show the toast "Data prospek tidak ditemukan." and return, which also gives the officer a reason. Reschedule needs no change in itself; it only needs the correct daily id to arrive. Whoever opens LknArkDetailActivity, probably LknArkListActivity after the draft is saved, must supply "id_daily". That still needs a look, along with whether MarketingArkAcitivity carries the order id forward.

The test should drive the whole path in LknTest.
- Load the officer's two applications through the prospect list, pick 2032-08-10 on the calendar, open the day and tap the fab.
- Choose "Marketing ARK" and check that the date field shows 2032-08-10.
- Pick Joko Susilo from the applicant dialog and check that the NIK and "PRAKARSA ARK" are filled in.
- Set an invalid email and check the format error, then fix it and save the draft.
- Check that the ARK list has one row and that the detail screen shows the name, address, "LKN ARK" and "Pinjaman".
- Open the report and check that the personal-data page carries the name, then page forward three times, enter an amount and a follow-up, and save.
- Choose Prakarsa and expect the toast.
- Choose ReSchedule and assert that its "id_daily" extra resolves to a daily activity whose debtor name is Joko Susilo.

That last assertion is what pins the daily id being passed rather than the LKN number.